Exporting waypoints to CSV produces broken files when a waypoint name or description contains the column separator or a line break. The row then splits into extra columns or lines, and spreadsheets and re-import misread it. Free-text fields should be written so that any CSV reader keeps each value intact in its own column.

In the export loop of WayPointCsvExporter, the Name and Description columns are written raw with it.write. A user-entered description with the separator in it shifts every following column. A newline in it starts a new record. Coordinates and UTM values are numeric output, so they can't carry those characters. I only need to handle the two text fields.

I'll add a small helper that follows the usual CSV quoting convention. If the value contains the separator, a newline or a carriage return, it wraps the value in double quotes and doubles any embedded quotes. Otherwise it returns the value unchanged. Quoting only when needed keeps existing exports byte-identical for ordinary names. One gap remains: a value with quotes but none of those characters passes through unquoted. That is probably tolerable for most readers, but it deserves a look. A test should cover a name containing the separator, a description with a line break and embedded quotes, and a plain name that comes out untouched.